A refresh-list binding subclass needs to pass its RecyclerView and SmartRefreshLayout up to RefreshListBinding, but that class can only be built through its existing constructor and does not keep the two views as its own fields. Subclasses should be able to hand over both views and read them back directly.

Today RefreshListBinding extends RefreshRecyclerBinding2, registers its view ids in a static block and, in its existing constructor, clears the refresh layout's tag, sets the root tag and calls invalidateAll. There is no constructor that takes the views directly, so a thin subclass such as the new RefreshListBinding15 has nothing to forward its RecyclerView and SmartRefreshLayout to. I am adding public final recyclerView and refreshLayout fields and a constructor taking (bindingComponent, root, localFieldCount, recyclerView, refreshLayout). It forwards all five arguments to the superclass and stores the two views exactly as given, with no null check. This matches what I am doing for ImageListBinding and ProfileDetailBinding, so all the new bases work the same way.

Because the fields are final, the old constructor must assign them too; it sets both to null after invalidateAll. The new fields probably share names with fields in RefreshRecyclerBinding2, and the old constructor still calls this.refreshLayout.setTag before that assignment, so I need to check which field that reaches and that it still compiles. A test should confirm the new constructor keeps both views in order and passes the same ones to the superclass.